When Huawei (HMS) push registration fails, the failure is only written to the push log and the app's listener never hears about it. Every other push channel reports a failed registration through onRegister with an unknown-code result. HMS should report its failure to the listener in the same way, so callers are not left waiting for a callback that never arrives.

Today EMPushManager starts a thread that fetches the HMS token. On success with a non-empty token it posts onRegister to the listener kept by EMHuaWeiPushService. On ApiException it only logs "emui register fail:" and returns. So the test in PushTest that walks MAKERS expects null, meaning no callback, for the Huawei entry, and its comment describes this as a logged-only refusal. I want the catch block to fetch the listener the same way the success path does and, if one exists, post onRegister(context, PushConst.UNKNOWN_CODE, null) through JHandler. That matches the main-thread delivery of the success path and the shape the other channels use. An empty token still gives no callback, because that token arrives later through onNewToken, and a missing listener still gives nothing. I'll update the comment in the success branch to say this.

In the test, the first MAKERS entry now expects the unknown-code line, the same one the third entry and the final NOPUSH register expect. I'll pull that string into one local variable and reuse it. The second entry still expects no callback. The existing check that the log still contains "emui register fail:" should stay, so the test covers both the logging and the new report.